The settings screen's premium box has no test for what happens when no Play Store is present, as on a plain device or in our Robolectric runs. Opening Settings should ask the store about billing, and with no store the billing library answers that billing is unavailable. Tapping the premium box should then buy nothing: no purchase screen opens, Settings stays open, and the user does not become premium. I want this covered by a test so the screen cannot quietly break, crash or grant premium when the store is missing.

This test class already drives the app from its start: it opens Settings from the main menu's burger and checks items such as dark mode, using the Screen helpers to click and read texts. Nothing here touches billing yet. In the purchase tests, the billing library now gives its real answer without a store: no connection, an empty product state, and a refused purchase with the message "Billing service unavailable on device." and BILLING_UNAVAILABLE. The onboarding paywall test reads that same message from the log. Settings should get a matching check, because it probably starts its own billing setup when it shows.

I don't want to mock BillingClient. That would only test the mock. I'll make the library's "BillingClient" tag loggable at VERBOSE through ShadowLog and count log entries with exactly that message. The count must be 0 after the app starts and 1 after openSettings. That shows Settings itself triggers the setup, and only once. Before clicking the premium box, whose text is R.string.get_premium_to_access_all_features, I clear the next started activities so earlier launches can't hide a new one.

After the tap, the test checks four things. nextStartedActivity is null, so nothing was launched. The activity is not finishing. MyApplication.isPremiumUser() is false. The dark mode text is still among Screen.texts(), so Settings is still on screen and not replaced or broken. A screenshot named "settings-billing" records how the screen looks. The test needs new imports: android.util.Log, MyApplication, assertNull and ShadowLog. One risk: if the library later logs that message twice or changes its wording, the exact count will fail. I accept that, because the message is what pins down the library's own refusal.